Several explanatory comments in the map fragment refer to methods and fields by short, unclear names such as Y(), Z(), o0(), and "a" and "b" fields. The code beside them calls getLastLocation(), getLocations(), getPeekHeight(), latitude and longitude. Readers cannot match the comments to the code, which makes the location callback, the bounds string and the bottom sheet height harder to follow. The comments should name the real members so they describe the code accurately. Behaviour must not change.

Three comments in this fragment use names that appear nowhere in the code next to them. The onLocationResult comment talks about locationResult.Y() and Z(), but the condition checks locationResult.getLastLocation(). The comment also describes looping over a list of locations, which is probably getLocations(). The bounds-string comment says each corner is written as its "b field followed by its a field", while the String.format call plainly uses sw.longitude, sw.latitude, ne.longitude, ne.latitude. The getBottomSheetHeight Javadoc mentions sheetBehavior.o0(), which by context is the peek height.

My fix is to rewrite only the comment text so each name matches the real accessor. Changing the code to suit the comments makes no sense, since the code is what runs. For the bounds comment, substituting names word for word would leave the odd "so each corner here is longitude first", which reads as if the Geocoder order caused the longitude-first format. I am rephrasing it to say that rxAddress passes latitude then longitude to Geocoder.getFromLocation, while these corners are longitude first. That states the contrast without claiming a cause. The worked example "121.5,25.0,121.6,25.1" already matches the format call, so it stays. I am not changing the output order here; whether consumers expect longitude first probably needs a separate look.

No logic changes, so no new test is needed. The existing behaviour still worth pinning down is the bounds string: for sw (25.0, 121.5) and ne (25.1, 121.6) it should produce "121.5,25.0,121.6,25.1". I also still need to check whether other files use the same placeholder names in their comments.